In the video list screen, the long-press delete handler calls the selected video "audio", and the audio list builder in the database helper names its list "videoList". These swapped names mislead anyone reading the code. The names should match what they hold, with no change in behaviour.

In onItemLongClick, the item fetched from the adapter is a MyVideo but is stored in a final local called audio. That local is then used to build the File for deletion and to pass its id to db.deleteVideo. The name looks like a leftover from the audio screen, and it makes the delete path read as if it were removing audio. In Database, getAudios builds an ArrayList<Audio> named videoList, which is the same mismatch in the other direction. The fix is purely a rename: video in the activity and audioList in getAudios.

This leaves the logic unchanged. The file delete and the row delete stay independent, and the adapter still removes the captured position inside the synchronized block. The local must stay final because the dialog's click listener captures it. I need to rename every use of the local inside that listener so nothing still refers to audio. No new test is needed beyond confirming that the code compiles and that long-press delete behaves as before.